The live player in LivePlayManager restarts itself whenever the phone returns to idle, even if nothing was playing before the call. That can start a stream the user never asked for, or try to start one with no URL. Calling startPlay twice leaks the earlier player instead of replacing it. The net-stats callback sends listeners a traffic sum and the decode input FPS, where they expect the bitrate and the render FPS. Logging an exception with a null message can itself crash. Playback should resume after a call only if the call interrupted it, and these smaller faults should be fixed too.

Right now the phone-state listener calls startPlay(playUrl) on every CALL_STATE_IDLE and stopPlay() on CALL_STATE_OFFHOOK. IDLE is probably also reported when the listener is registered and after calls that happen while we are idle, so playback starts regardless of whether anything was playing. I want to record that a call interrupted playback. On OFFHOOK I set a flag only when qhvcPlayer is non-null, meaning something was actually playing. On IDLE I restart only if the flag is set, and I clear it first so a second IDLE does nothing. I considered checking playUrl for null instead, but that still restarts after the user deliberately stopped, because playUrl stays set. Ringing stays unhandled, as the existing comment says. I should check that stopPlay nulls qhvcPlayer; otherwise a user stop followed by a call would still set the flag.

startPlay assigns a new QHVCPlayer over the field without releasing the old one, so calling it twice leaves the first player alive. I'll call stopPlay() at the top of startPlay so each call releases any existing player first. This also covers the restart after a call. stopPlay needs to be safe to call when no player exists yet, which I still need to confirm. The doc comment should say that startPlay replaces any existing player.

In the net-stats callback the listener receives total_traffic_bytes + traffic_bps and videoDecodeFpsInput. Adding a byte total to a rate makes no sense, so I'll pass traffic_bps and videorenderFPS instead. Log.e throws on a null message, so both catch blocks should wrap e.getMessage() in String.valueOf. Tests should check that IDLE without a prior OFFHOOK does not start playback, that OFFHOOK then IDLE restarts once, that two startPlay calls release the first player, and that the listener receives the bitrate and render FPS.